The on-demand booking screen has to work with the current booking layout, but the fragment still reaches the terms-and-conditions Compose host through a binding name the layout no longer produces. The result is that the screen no longer lines up with its layout. The terms-and-conditions area should keep behaving as before. It is hidden in the default state, shown only once a payment method is chosen or after a successful login, and it renders the terms text with a working link. This matters because passengers must see the terms before requesting a chauffeur.

OnDemandBookingFragment controls the terms-and-conditions Compose host in four places. The default-state block hides it next to the request button. The payment-setup branch shows it only when paymentMethod is non-null and hides it in the else branch. The login result handler shows it on RESULT_OK. The setup code calls setContent with AppTheme and TermsAndConditions, wiring onLinkClick to presenter.onTermsAndConditionsClicked(). Every one of these goes through binding_.termsAndConditionsComposeContainer.

The layout this screen binds to now exposes that Compose view as composeView. Other screens in the same area are being aligned with their bindings in the same way. OnDemandRideFragment moves to names like destinationText and driverNameText. TripDetailsBinding gains id lookups for the on-demand-specific views. So I'll retarget all five references to binding_.composeView. I won't add a second lookup or alias, because the view is the same one and only its generated name differs. Keeping one name means the visibility rules and the setContent call keep driving the same view. I should check that composeView in this binding really is the ComposeView intended for the terms, and not some other Compose host.

The visibility logic stays as it is. The view is hidden when paymentSetup is absent, hidden while a payment method is still missing, visible once one is selected, and forced visible after a successful login. A test should check each of these states against composeView. It should also check that tapping the terms link reaches presenter.onTermsAndConditionsClicked().